The holder type called `ValueSetter` is misnamed: it is an observable mutable state, not just a setter. The codebase wants it referred to by a name that says what it is, consistently across every class that stores or casts to it. This includes the update-task continuation, so that it keeps compiling against the renamed type.

Today `UpdateTaskContinuation` keeps its captured values in generic `state`/`first`…`fourth` fields and casts them back when it rebuilds itself or resumes. In the kind-1 branch of `create`, the fourth slot is cast to `ValueSetter` and passed to the constructor. In the resume path, `saveBinder` is cast to `ValueSetter` too, next to the `PickLauncher` save launcher. Because the type is being renamed to `MutableState` project-wide, these two casts must follow. Otherwise the file no longer compiles, or it refers to a type that is gone.

This is a pure rename, so behaviour must not move. The kind-2 branch, the `optLong("token")` fallback and the mime handling all stay as they are. Other holders, such as `LaunchCoroutine`, `ClearStateAction`, `SpellCheckUpdater` and `KeyEventHandler`, get the same field and constructor retyping. I should still look for any leftover references to the old name. A compile-plus-existing-tests run is the right check: a rebuilt kind-1 continuation should carry the same fourth object through unchanged.